The service factory accessors have names that don't match what they return. For example, `authService()` returns app config, `dataService()` returns the collect service, and `settingsService()` does page tracking. That misleads anyone reading call sites. Each accessor should be named for what it actually provides, and the collection screen should use those names.

Right now the collection screen reads `AppConfig` through `authService().getConfig()`. It gets its `CollectService` from `dataService()` and sends the page-enter and page-end records for id "400" through `settingsService()`. None of those names describes the object behind it, so whoever reads `launch`, `onInit` or `onDestroy` has to guess. The factory accessors are being renamed to match their roles: `appSettings()` for config, `collectService()` for the collect service and `statService()` for the recording calls. This screen has to follow. I'm renaming rather than adding meaningful aliases next to the old names, because keeping both would let the confusing names live on.

Behaviour must not change. The review/null check on `appConfig` still routes to `FavoritesActivity`. The `recordPage`/`recordPageEnd` pair keeps "400" and the same label. Other screens, including the lesson detail and player screens and the other collection activity that goes through `ServiceFactory`, probably need the same renames, and the remaining callers still need a look. Compiling is the main check. A test should confirm the page-start and page-end records still go out.